The shared use case for fetching a complex property's available values, CTKGetAvailableComplexPropertyValues, now has a second type parameter for the value type. The filter-update fragment modules (company, group, phase, author and others) still declare it with only the key type, FKFilterKey. The factories that supply the list-property update view model therefore no longer match the use case's shape, and the project will not build. These call sites need to declare the available values as String. That keeps them consistent with the List<String> selection that the initial-selection getter reads and the update use case writes.

Each of these view-model factories holds Providers for the pieces that provideListPropertyUpdateViewModel needs: context, the coroutine dispatcher requester, the screen input, the property-name getter, the initial-selection getter, the available-values getter, and the updater. The property-name getter is typed CTKGetComplexProperty<FKFilterKey, TextProvider>. The initial-selection getter and the updater both work on List<String>. The available-values getter is typed with a single argument, CTKGetAvailableComplexPropertyValues<FKFilterKey>. Once that use case gains a value-type parameter, every reference written with one argument becomes a compile error.

The cause is that the interface is generic over the value type in just one place now. The fix is to supply String wherever CTKGetAvailableComplexPropertyValues takes FKFilterKey alone. I choose String and not some other type because the rest of the factory already settles it. The selection read by getInitialSelection and written by updateProperty is List<String>, so the available options have to be strings too, or picking one would not fit the selection. A comment in the company factory makes the point: the update side uses the same List<String> type as the initial-selection getter so both agree on what a selection looks like. Making the available values String extends that agreement to the third piece. I could also use a wildcard or raw type, but that would throw away the type safety the new parameter is there to give. It would probably also stop the dependency-injection graph from matching the binding to the one the module provides.

In each factory the type appears in four places: the private field, the parameters of the constructor and of the static create method, and the parameter of the static provide method that forwards to the module's INSTANCE. All four must change together, or the factory will not compile against itself. The same edit applies to the group, phase and author factories and to any other filter module that builds this view model. I still need to check that the provider methods in the Kotlin modules, and the bindings that produce the available-values use case, declare the same String argument. Otherwise the graph will report a missing binding.

One thing to watch: if any filter ever needs non-string options, such as typed enum values, this is where it would differ. Every filter here keeps List<String> throughout, though. The constructor logic and the forwarding to INSTANCE do not change; only the declared types do.

For testing, a successful compile and a build of the dependency graph are the main proof. Beyond that, a test that builds the list-property update view model for one filter should check three things: the available values it gets are strings, choosing one of them gives a List<String> that the updater accepts, and the initial selection still loads.